StopCountdownClickListener is shared between the countdown footer and an ExoPlayer audio-track selection adapter, so its switch falls through to player UI code. The listener should serve only the app's own countdown click cases, with the player dispatch gone, so app UI no longer depends on ExoPlayer internals.

Today StopCountdownClickListener switches on a case value. The known branch hides the answer fragment's footerLayout and resets the countdown through PreferManager.setCountDownLeftTime(0). Any other value lands in a default branch that casts target to StyledPlayerControlView.AudioTrackSelectionAdapter and calls a static helper on it whose name is unclear. That is the only reason the file imports StyledPlayerControlView. DispatchRunnable4 has the same pattern: it routes many task ids into CameraX, Room, Compose, emoji2 and ExoPlayer classes. I'm cutting both down to the app's own cases, except that DispatchRunnable4 keeps its SafeCloseImageReaderProxy and Surface cases.

I'm dropping the default branch and the import rather than keeping a guarded fallback. A fallback would still tie app.ui to ExoPlayer. The open edge case is any remaining caller that builds this listener with a non-countdown case value. After this, such a click just does nothing instead of reaching the adapter. Wherever the adapter used to be wired through this class probably needs its own click listener, and I still need to check those construction sites. A test should pin down that the countdown case still hides footerLayout and stores 0, and that an unknown case is a no-op.